The file helper leaks file handles. If writing a saved message or reading a cached file throws, the stream is never closed, and that can exhaust descriptors over a long session. Both paths should release the file every time, while keeping their current results and their current way of handling errors.

In FileHelper the write path opens a FileOutputStream on saveFile, writes message.getBytes(), and closes the stream only at the end of the try block. The read path opens a FileInputStream on a path built from sdCard, copies it in 100-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 through EncodingUtils, and also closes only on success. Any exception from write, read or decoding jumps to the catch and skips close(), so the descriptor stays open until garbage collection.

I'll turn both into try-with-resources so close runs on every exit. I prefer that to a finally block with null checks, and it matches the same cleanup in SingleGameDataController. The existing catches for FileNotFoundException and Exception stay as they are, and res still defaults to "". A test should check that reading back a written message gives the same text, and that a missing file still returns an empty string.